The CPU info helpers getCpuName and getCurCpuFreq open /proc/cpuinfo and the scaling_cur_freq file but never reliably close them. Over repeated polling this leaks file descriptors. Both methods should always release their readers, including when reading or parsing fails, while returning exactly the same values as now.

Right now getCpuName creates a FileReader and wraps it in a BufferedReader inside a plain try block. It scans for the first line whose lowercase form contains "hardware". getCurCpuFreq does the same against cpu0's scaling_cur_freq and trims the first line. Both catch Exception and fall back to "N/A". The readers are opened as locals inside the try, so if readLine throws, or text is null and trim throws, the stream stays open until garbage collection. Whether any success path closes them still needs a look in the parts I'm not touching.

The simplest reliable fix is to move both readers into try-with-resources headers. I could add finally blocks with null checks and nested close calls instead, but that is noisier and easy to get wrong. Closing the BufferedReader also closes the FileReader, but declaring both is harmless. The existing catch clauses still handle open failures and close failures, so the return values and the "N/A" fallbacks stay the same. If there is a separate explicit close further down the try body, it becomes redundant and should go. A test should check that the normal output and the "N/A" result for a missing file are unchanged.